ListResultObserver, the observer that replaces the presenter's team list and redraws it, still implements an interface with unclear single-letter names (`l.e_2`, methods `b()`, `a(Throwable)`, `b(Object)`). It should implement the standard `rx.Observer` contract, like the other observers in the project, so the code is readable and compiles against real RxJava.

Today ListResultObserver implements `l.e_2` and overrides `b()`, `a(Throwable)` and `b(Object)`. Going by its doc comment and the unchanged body, `b()` is completion, `a` is the error callback and `b(Object)` delivers the result. That last one casts the result to a raw List, assigns it to `presenter.teams` and redraws. The other observers are moving to `rx.Observer` at the same time. If this class stays on `e_2`, it probably no longer fits wherever those observers are subscribed. So I map the methods to `onCompleted`, `onError` and `onNext`.

I keep the raw `rx.Observer` and the `Object` parameter, as StatsResultObserver and AdDumpSubscriber do, rather than narrowing to a typed List. That keeps the body and its unchecked cast unchanged. Completion and errors stay empty. Callers that subscribe this observer probably need a look. A test should check that `onNext` with a list sets `presenter.teams` and triggers the redraw.